Several Swing form classes, the PHP introduce-variable dialog among them, still use the odd dollar-wrapped names `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are hard to read and search for, and they do not fit Java naming conventions. They should become ordinary method names, and the forms should build and behave exactly as they do now.

In PhpIntroduceVariableDialog the constructor calls the private `$$$setupUI$$$()`. That method builds myCenterPanel on a two-row GridLayoutManager, with the embedding/concatenation choice panel above a vertical spacer. The public `$$$getRootComponent$$$()` returns myCenterPanel. Nothing is broken. The problem is readability: the dollar signs look like a template placeholder, and they trip up search, navigation and style checks. I'm renaming them to setupUI and getRootComponent. The bodies, the call order in the constructor and the `@noinspection ALL` comments stay as they are. I'm not inlining the builder into the constructor, because that would only make the diff noisier.

The same pattern shows up in other forms: ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, PhpUnusedLocalVariableInspection.OptionsPanel, PhpApplicationConfigurable, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm and PhpSmartKeysConfigurable. They should all get the same rename in one pass. I still need to check a few things. Any caller or reflection lookup of the old root-component name has to be updated. No superclass should already declare a getRootComponent with a different return type. And if .form files make the UI designer regenerate the old names, that has to be handled. A test should confirm that each form's root component is non-null and is the expected panel.